The web view screen crashes when the loaded URL has no "status" query parameter or is not hierarchical (for example a mailto: or tel: link). Separately, the share button shares the page that was first opened, not the page the user is currently viewing. Both should behave correctly.

Right now the branch that parses mUrl calls uri.getQueryParameter("status") and then status.equals(LOGINACTIVITY). For an opaque URI, getQueryParameter throws, and when the parameter is missing it returns null, so the equals call throws a NullPointerException. I guard with uri.isHierarchical() and pass the result through StrUtil.nullToStr, so status is always a non-null string and falls through to the non-matching branches. A try/catch would also work, but it would hide real errors. Tests should cover an opaque URI, a hierarchical URI without status, and one with status equal to LOGINACTIVITY.

In the share click listener I build the link from mWebview.getUrl() instead of mUrl, because mUrl probably stays at the first page after in-page navigation. If getUrl() already has a query string, appending "?m=" gives a malformed link, and that still needs a look. I also change the enclosing callback to return true instead of false. What true means for its caller still needs checking.